The stored user login info keeps the user's sex in the `sex` column, but the session object carries it in a field called `state`. That name hides what the value means and invites misuse. The session field should plainly read as the user's sex, and saving and loading should still round-trip it.

When saving, the store fills the `sex` column from `session.state`. On update it writes the column only if the value is above 0, so a missing value keeps what is already stored. On insert it writes the value unconditionally. When loading, it reads column index 4 back into `session.state`. The column is already `sex`, so the problem is only the field name on the session type. I rename that field to `sex` and use it at all three places. I keep the update guard and the insert behaviour exactly as they are, and the comment explaining them still holds.

Renaming the field has to happen on the session class itself. Every other reader or writer of `state` in the project needs to follow, and I still need to search for those. Nothing changes in the database, so no migration is needed.

A test should save a session with a positive sex, reload it, and get the same value back. It should also update with sex 0 and confirm the stored value survives.